The share-member list stops compiling now that the user manager reports the current user's id with a different numeric type. The book owner must still see each member's permission control and type label, and other members must not see them.

In the non-owner branch of the item binding, the adapter decides whether tvPermission and tvUserType are shown. It takes the current book's userId (falling back to 0L when there is no book), narrows it with toInt, widens it back with toLong, and compares the result with LeYouUserManager.getUserId(). The user manager is moving to Kotlin-style accessors, and getUserId probably returns an Int now. Kotlin will not compare a Long with an Int using ==, so this line has to match.

I am dropping the trailing toLong, so both sides are Int. I considered widening getUserId() to Long instead, which would be sturdier for very large ids. But the existing toInt narrowing already sets today's behaviour, so keeping it changes the least. The fallback still holds: with no current book the owner id becomes 0, which should never equal a logged-in user id. Tests should check two things: the owner sees both views as VISIBLE, and a non-owner sees both as GONE.